The loading and toast helpers take either a string or a string resource ID, and calls that pass a resource ID go through names that do not say which kind of argument they expect. Callers need distinct names for the two forms, so every resource-ID call site reads clearly and points at the right helper.

In this fragment, loadCalloutData calls activity.showLoading("", R.string.loading) and sendFreeUserCallOut calls activity.showLoading(null, R.string.waiting). Both pass a resource ID as the second argument. The same kind of call shows up elsewhere. BlockListFragment uses R.string.processing, and ConfirmUpointFragment uses R.string.loading twice. EditProfileFragment uses showLoadingDialog for this. Its toasts call showToast with a resource ID and showToastText with a plain string. I am standardising on showLoadingWithRes for resource IDs. showToastRes takes a resource ID, and showToast is kept for a raw String. I am not keeping the old overload-based names next to the new ones, because then a call could quietly resolve to the wrong one.

These two calls just move to the new name. Their arguments, including the null title in sendFreeUserCallOut, stay as they are, so whatever the activity already does with a null title still needs a look. A compile of the whole project should catch any call site I missed. A simple check would confirm that the loading dialog still shows the loading and waiting text.